The lorem ipsum entity base declares its column types as bare numbers (2 and 12291). Nobody can tell which column is an integer and which is a boolean without looking up what those values mean. The declarations should state the type by name, so they are readable and stay correct.

Right now the @Column annotations on COUNT, ENABLED, EDITABLE and EMPTY in BaseLoremIpsumEntity pass type as integer literals: 2 for COUNT and 12291 for the three flag columns. Judging by the names and the "Flag columns" comment, these stand for an integer type and a boolean type. The literals say nothing on their own, though, and a typo such as a wrong digit in 12291 would compile without complaint. I plan to import EntityColumnType and write EntityColumnType.INTEGER and EntityColumnType.BOOLEAN instead. I'm using the existing constants holder rather than adding local constants to this class, so every entity refers to one definition.

The key risk is the values. I still need to confirm that EntityColumnType.INTEGER equals 2 and EntityColumnType.BOOLEAN equals 12291. I also need to confirm they are compile-time int constants, since annotation attributes require that. If they differ, the stored schema changes. DATE keeps its default type and defaultValue, so it is left alone. A schema or table-creation test should pin down that the generated column types for these four fields are unchanged.